When a group's member list is refreshed, the stored members are sometimes wrong. The old list is cleared and the new one is added right after, but the clear can run after the add and wipe out the fresh members. Screens that read group members then show an empty or stale list. A clear must always finish before the add that follows it.

Today both clearGroupContacts and addGroupContact in ContactsRepo wrap their DAO call in a separate doAsync block. The existing comment on clearGroupContacts already says why this is a problem: separate doAsync blocks have no guaranteed order. A caller that clears a group and then adds its members can end up with the delete running last, which leaves the table empty for that group. getGroupMembers reads the table synchronously, so whatever order the writes landed in is what the UI sees.

The fix is to send both writes to AppExecutors.getInstance().diskIO(). I expect that executor is single-threaded, and the new comment relies on that, so I still need to confirm it. A single thread runs tasks in the order they are submitted. I could instead chain the add inside the clear's block, but that ties two public calls together. Any other writers in this repo that still use doAsync should probably be checked as well. A test should clear a group and then add members right away, and check that getGroupMembers returns the new members and not an empty list.